Code that opens account web pages goes through several differently named entry points, such as AcWebViewLauncher, WebViewHelper, WebViewApi, AcWebViewApi and AcWebViewHelper. Callers should use one consistent launcher. That makes the freeze dialog's unfreeze link and every other caller easier to follow and maintain.

In FreezeUnfreezeClickListener, the click handler reads getSelfUnfreezeLinkUrl from the valid result. When the URL is non-empty according to TextUtils.isEmpty, it opens it through AcWebViewLauncher.openUrl with a null callback. Otherwise it only writes a debug line via AppHelper.logLoginDebug. The web-view API package has several near-duplicate entry points, and callers pick whichever one they happened to import. I'm moving this caller to the shared WebViewLauncher and keeping openUrl(context, url, null) with the same arguments. The empty-URL branch and its log message stay as they are.

The other call sites move to the same launcher, mapped by what they do. Plain opens become openUrl or open. Openers that pass a result callback become startForResult. I keep the null third argument here rather than switching to startForResult, because this dialog doesn't care about the result. WebViewLauncher probably still needs a look to confirm that openUrl accepts a Context and a nullable callback. A test should pin two things: a non-empty unfreeze URL reaches WebViewLauncher.openUrl, and a null or empty one only logs.